In DegreeBarLayout, the method that reads the view's XML attributes holds the styled attribute array in a local variable named `tta`. The name says nothing about what the variable holds, so anyone reading this method, which sets the label, small mode, the plus and minus icons and button hiding, has to stop and work out what it is. Give that variable a clear, descriptive name so the method reads plainly. Nothing else about how attributes are read or applied should change, including defaults, order and visibility results.

`applyAttributes` gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.DegreeBarLayout` and stores it in `tta`. It then reads five things from it: the label string passed to `setLabel`, the small-mode boolean that decides whether the inherited `seekBar` gets replaced, the plus and minus icon resource IDs (defaulting to 0, where 0 hides that button), and last the hide-buttons boolean, which overrides the visibility set earlier. `tta` is an opaque name for all this. It is unclear what it stands for, and it makes each read harder to scan. I'm renaming it to `attributes`. That matches what the object is and what the method is called, and it is short enough to keep every call site about as compact.

This is a rename only. Every `getString`, `getBoolean` and `getResourceId` call keeps the same styleable index and the same default, and they run in the same order. That order matters: hide-buttons has to stay last because it overrides the earlier visibility choices. I have to catch every use of the old name inside the method, including any later in it, such as a probable `recycle()` call near the end, or it won't compile. The variable is local, so nothing outside the method is affected. The longer name makes the minus-icon line a bit wider, and I'll check it still fits the project's line length. I considered a plainer name like `a`, which is common in Android code, but it is no clearer than `tta`.

No behaviour changes, so no new test is needed. Existing tests or previews that inflate the layout with label, icons, small mode and hide-buttons set should give the same results. A clean compile shows no reference was missed.